The shared StringBuilders helper is being phased out, and MemoizingSupplier's toString still depends on it. It should stop using that helper and keep producing exactly the same text, "Suppliers.memoize(<supplier that returned …>)", so logs and any tests that compare it see no difference.

Right now toString fills `shown` lazily when it is null. It stringifies `this.value` with String.valueOf, so a null value becomes "null". It then builds the text with StringBuilders.join on a StringBuilder presized to the value length plus 25. The outer "Suppliers.memoize(…)" wrapper is built the same way with a plus-19 hint. Both calls join exactly three pieces, a prefix, the middle text and a closing character. I'll switch them to the dedicated three-part concat helper, StringConcatUtil3.concat3. The sibling classes are moving off StringBuilders to their own helpers in the same way.

I'll keep the presized builders and their length comments. Only the helper call changes. I still need to confirm that concat3 appends its arguments in order and returns the builder's string, the way join does. Any remaining StringBuilders call sites probably need the same migration before that class can go. A test should pin the exact toString output for a non-null value and for a null value, and check that repeated calls return equal text.